When a recorded video is uploaded, the player request sends the username and the clip's URL into the server's query string unescaped. The clip URL holds its own slashes and colon, and a username with special characters can split the query, so the server may store the wrong values. Also, pressing Back shows the "uploading in background" toast in the wrong upload state. Both should behave correctly.

The upload thread builds the `add_player` request by concatenating `idx`, `username`, `mic_url`, `title` and `infos`. Only `title` and `infos` go through `encodeParam`. `mic_url` is itself a full URL ending in `/ImageServer/player/` plus the username, the code and `.3gp`. A username containing `&`, `=`, `#` or spaces can end a parameter early or be misread, and the same is true of the URL that embeds it. Wrapping both `username` and `mic_url` in the same `encodeParam` helper keeps the approach consistent with the fields that already work, rather than stripping characters by hand the way the title text is cleaned. I leave `idx` as it is, since `yanzhengma` is probably a generated code without reserved characters. I should still confirm that the servlet decodes these parameters the same way it does `title`.

In `onKeyDown`, the Back handler shows "进行后台上传..." when `uploadState==1`, and then goes on to build the new intent either way. The toast should appear while an upload is actually running, and that is probably the state value 2. I need to check every place `uploadState` is assigned to be sure 2 means "in progress" and 1 does not. A test should confirm that the server gets a username with `&` or spaces and the full `mic_url` unchanged. It should also confirm that the toast appears on Back only while `uploadState` is 2.